Call sites in the view models and upload callbacks log through `logging.Logger2`. The logging utility should be used under its plain name, `logging.Logger`, instead. The goal is one consistent logger name across the codebase, with the same log calls and tags as before.

In this file, `uploadImage` in `EvaluateViewModel` imports `logging.Logger2` and calls `Logger2.log("SaleApplictionModel", "上传开始!")` before building the file params. The same pattern appears in `AfterSaleViewModel`, `CommentViewModel`, `CommunityViewModel`, `ImageUploadCallback`, `UploadCallback`, `AutoSelectClickListener` and `WalletDataObserver`. Those files use `log`, `debug` and `info` in one- and two-argument forms. Since the logger is being referred to as `Logger`, every reference has to switch together, or the build breaks wherever `Logger2` is still imported.

I'm keeping this a straight rename: the same method, tag and message at each call, with no change to levels. That keeps the behavior identical. I still need to confirm that `logging.Logger` provides every overload in use, including `log(Object)` as in `log(b.currentIndex)`, and to look for any leftover `Logger2` references elsewhere. The check is that the project compiles and that upload logging still fires with the "SaleApplictionModel" tag.